The image censor class builds log-style strings around its access token and request body, then throws them away. Examples are "头像检测请求体：" plus the request, the token on refresh and on cache hit, and the expiry time. These dead expressions do nothing, allocate for no reason, and put the token text into code paths. They should go, and the token and censor flow should behave exactly as before.

Several spots in the class create a new StringBuilder, append a label and a value, and never use the result. One is in the flatMap before getCensorService().censor(imageRequest). Two are in onNext after a fresh token arrives; one of those calls dateFormat.format on getExpiresAt() * 1000L. Two more are in the cached-token branch, one of which reads the "KEY_TOUTIAO_TOKEN_ESPIRESAt" preference a second time. These look like logging calls that lost their logger. Nothing consumes them, so the simplest fix is to delete them. Routing them to a real logger would be the other option, but that would print the access token, and nobody needs that. The only side effects are the extra date formatting and the preference read, and both are read-only, so removing them should not change behaviour.

Everything else stays as it is: the token assignment, setAccess_token, the putString calls, the expiry comment, and Observable.just(accessToken). The dateFormat field may end up unused here, which still needs a check. A test should pin down the flow, not the output. A cached unexpired token should be returned and set on imageRequest. A refresh should store both the token and the expiry. The censor call should receive the request with the token set.